The test helper can only read text from a single view tree. On the home screen, the notice appears in a popup window, so a launch test cannot tell whether the notice shows up. Tests need a way to read the text shown in every open window, popups included.

Today the Host helper collects texts beneath one view. A test passes in, say, the activity's container body, and gets back the strings under it in order. The notice fetched from getnotice is probably shown in a dialog or popup. That window has its own view root, separate from the activity's content view, so walking the body, or even the activity's decor, never reaches it. Finding that dialog's view from the activity would mean knowing how the app builds it, which is fragile.

So I will enumerate every root through WindowManagerGlobal. I use getViewRootNames and getRootView for each name, then run the existing collect walk on each root and append to one list. That covers screens and popups without touching app code. The order follows the window manager's root list, which is probably creation order. The test for this is the launcher flow. It waits until some window's texts include the notice message and checks that the getnotice request was made.